Screens that handle finished background tasks cast every task result, and some intent extras, to the concrete type they expect. The compiler cannot check these casts, so a mismatch only shows up at runtime as a crash. The casts also clutter every handler. The edit and create flows for alarm objects should read results and extras directly, with the types known at compile time.

In this activity, the onCreate path casts getIntent().getParcelableExtra("PARAM_ALARM_OBJECT_DETAILS") to AlarmObjectDetails. The task callback casts the AlarmObjectEditTask result to AppResultWrapper and the AlarmObjectCreateTask result to AlarmObjectCreateEvent, then stores each in an AppRestBaseResult. getParcelableExtra already infers its return type, so that first cast does nothing. The result casts exist only because getResult() probably returns a general type. The better fix is to have each task declare the result type it produces, so getResult() is typed. The sibling screens (PermissionTask, LogTask, ObjectTestTask2, AlarmsRequestTask) get the same treatment. Wrapping the casts in instanceof checks would only move the failure, not remove it. I still need to confirm that the edit and create tasks' declared result types are assignable to AppRestBaseResult. Once the casts go, the AppResultWrapper and AlarmObjectCreateEvent imports are unused.

Behaviour should stay the same. The null check on the extra still returns early. result is still dereferenced without a null check, as it is today. Callers still get -1 with an empty Intent on create success. The main check is that the project compiles with no casts left at these call sites. Beyond that, a test should push a completed edit task and a completed create task through the callback, once with an error and once without, and confirm that each branch reaches the same outcome as before.